The view holder for the fragment4 layout gives each of its eleven views a single-letter field, a through k. Code that uses it has to say things like mDataBinding.g.setText(...), and you can't tell which view that is without looking up the constructor. The same pattern runs through the other binding classes. I want the fields named after the views they hold, matching the layout ids, so the profile/statistics screen code reads clearly and it's harder to wire the wrong view. The views looked up, their types and behaviour should stay exactly the same.

Right now Fragment4Binding looks up eleven views by id in its constructor and stores them in fields a to k. The mapping is arbitrary, so a is iv_setting, f is the container FrameLayout and g is tv_task_count. Nothing but memory connects a letter to a view. That is a maintenance problem: in Fragment4, h and j both show a time string and i and k both show a count, so swapping one pair would compile and fail silently at runtime.

I'll rename each field to the camelCase form of its layout id, for example ivSetting, entryFeedback, container, tvTaskCount and tvTotalCount. That is the naming Android's generated view binding would use, and ActivityCreateTaskBinding already partly follows it with etName and tvEndTime. I considered keeping the letters and adding comments, but that still leaves call sites unreadable, so I won't. Field types and the R.id lookups stay the same; only the names change.

Because the fields are public final, every reference breaks at compile time. So Fragment4 has to be updated in the same pass, in initView's click-listener wiring and in the statistics text setters. Other users of Fragment4Binding, if any, probably need a check too. The sibling bindings for fragment2, fragment3 and activity_create_task are being renamed the same way, and in ActivityCreateTaskBinding the duplicate letter fields also go. A useful test inflates fragment4 and checks that each named field is non-null and matches root.findViewById on the corresponding id, which pins the name-to-view mapping.